When a saved text that contains a header sits between ordinary text, it should survive being opened in the markdown editor and saved again. The header should appear on its own line in the editor, and saving should give back the same runs: the text before, the header, and the text after, each with its own content. Today nothing checks this round trip. A stray line break or a shifted boundary could quietly corrupt users' saved formatting every time they edit.

The editor test class currently covers the link-insert flow through the view models. It never exercises MarkdownFormatter directly. Two calls on the Kotlin object matter here. buildFormattedText turns a FormattingDataModel into a SpannableStringBuilder; it is the first element of the pair it returns, and it takes a context, a resolver and a link callback. parseFormatting turns the editor's text back into FormattingModel runs. A header carries stored offsets of 1 to 2 inside "AHB". On screen it is shown as "A\nH\nB", so the line breaks that are inserted shift every later position. Parsing has to drop those breaks again and not fold them into the neighbouring runs. Whether the formatter already gets this right for a header in the middle still needs a look, and any fix belongs there.

I test the formatter directly under Robolectric rather than through the editor view model or a real view. The round trip is pure text work, and a direct call keeps the failure specific. From Java, I pass a resolver that returns null and a link callback that returns Unit.INSTANCE, since neither matters for plain and header runs.

The test should pin two things. The displayed string must be exactly "A\nH\nB". The parsed runs must have the texts "A", "H", "B" in that order, with no newline leaking into any of them and no extra empty run. Comparing only the texts keeps the test robust to how offsets are renumbered. Header placement at the very start or end could be a later case.